In the code verification activity, two anonymous listener callbacks use unclear parameter names. The push-token completion callback calls its task `it`, which reads like a lambda parameter, and the verify button's click handler uses `p0`. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

The `onComplete` override of the `OnCompleteListener<String>` attached to the Firebase instance-ID task names its parameter `it`. Inside an `object :` expression that is misleading. The same chain also contains a real lambda, `continueWith<String> { it.result?.token }`, so a reader has two different `it`s close together. The body checks `it.isComplete && it.result != null` and reads `it.result ?: ""`. Renaming the parameter to `task` and updating those three references keeps the logic the same. The `onClick` override on the `verifyCode` button names its parameter `p0`. I'll rename it to `view`, which fits the `View?` type.

I'm keeping the anonymous objects rather than converting them to lambdas. That would be a larger edit than this readability fix calls for. Kotlin allows a different parameter name in an override, though it may warn about the mismatch with the supertype. The `onClick` body probably never reads `p0`, but I still need to check that nothing in it does. Behavior doesn't change, so no new test is needed beyond confirming that the file compiles.